The helpers that compute the end of yesterday (23:59:59) and the start of tomorrow (00:00) sometimes return the wrong day near a week boundary, and this can depend on the locale's first day of the week. They should always give the previous or next calendar day, including across month and year ends.

Right now both computations shift the date by reading `DAY_OF_WEEK`, adding or subtracting one, and writing it back with `set`. That is not a day shift. `set(DAY_OF_WEEK, …)` is resolved within the current week as defined by the calendar's week fields and `getFirstDayOfWeek()`, which depends on the locale. When the new value leaves the 1–7 range, or wraps past the locale's first weekday, lenient normalization or week resolution can land on a day in a different week than intended. So at week edges, the result is probably off by a whole week in some locales. The time-of-day resets to 23:59:59 and to 00:00 are correct and stay as they are.

I'll use `add(Calendar.DAY_OF_MONTH, ±1)` instead. It moves by exactly one calendar day and carries into the month and year, and it does not depend on week definitions. Tests should fix dates on each weekday, including Sunday and Saturday, under both Sunday-first and Monday-first locales. They should also cover the first and last day of a month and year, and check that yesterday's end and tomorrow's start each fall exactly one day away.